Activities and adapters across the app still cast the result of findViewById to Toolbar, WebView, AdView, RecyclerView and similar types. The IDE flags these casts as redundant, and they clutter the code. The codebase should drop them so it compiles cleanly without those warnings.

In sliderInfoWebview's onCreate, the toolbar and sliderweb fields are assigned from findViewById with explicit (Toolbar) and (WebView) casts. With a compile SDK where findViewById is generic and returns T extends View, the target type is inferred from the assignment, so these casts do nothing except trigger redundant-cast lint. The same pattern appears in codingArea, TutorialWebView, PythonMethodContainer, StarpatternContainer, TutorialContainer and in TutorialAdapter's view holder, so I clean them all together for consistency rather than leaving the warning in some files.

Behaviour is unchanged. The inferred type matches the field type, and a mismatched layout still fails at runtime with a ClassCastException, as before. I only strip casts where the result is assigned to a typed variable. A call chained directly without assignment would still need its cast. In TutorialWebView I also shorten the fully qualified android.view.WindowManager references. That relies on WindowManager being imported there, which I need to confirm. A successful build is enough to check this, since nothing observable should change.